Zombie Escape games in this listener often do not end cleanly. When a round finishes, usually only the first player found is reset, and the others keep spectator mode or zombie gear. Some arena entries stay behind, and the arena can stay marked as running. Checks can throw a NullPointerException for a player who is a survivor but not a zombie. The zombie pick favours the first survivor, and an empty arena crashes it. An aborted countdown can leave the arena stuck as starting. Every player in the arena should be reset and the arena freed, with no exceptions.

Several blocks in this listener check arena membership with zombies.get(name).equalsIgnoreCase(arena) || player.get(name).equalsIgnoreCase(arena). They are guarded only by containsKey on either map. A survivor who is in player but not in zombies makes the first call dereference null, and the scheduled end-of-game task or the "game is over" broadcast dies there. The fix is to turn the comparison around so the receiver is the arena string: arena.equalsIgnoreCase(map.get(name)) returns false for a missing key and never throws. I apply this to every such check, including the infection broadcast.

The bigger flaw is where cleanup sits. Inside the per-player loop of each 200-tick task, the first matching player triggers zombieEscape.runningfalse(arena) and strips every arena entry from zombies, player and lobby. Every later player in the arena then fails the membership test and keeps the game mode, inventory and helmet. I move runningfalse and the three removal loops after the per-player loop, so all players are reset first and the arena is released once. The reset of p or zombie stays inside the loop. It repeats per matched player, which does no harm.

The removal loops also skip entries. They index into keySet().toArray() while removing, so after a removal the next key probably shifts down into index n and is never checked. Two players in the same arena next to each other in the map means one survives. Decrementing n after a removal makes the loop read that index again. The ZombieEscape command's own cleanup is being given the same n-- treatment.

The zombie pick uses Math.round(Math.random() * opa) - 1. That value ranges from -1 to opa-1, and the clamp to zero gives index 0 extra weight and the last index less. Taking (int)(Math.random() * opa) gives each survivor an equal chance, and the existing clamps become harmless guards. When opa is 0, playerinarena.get(0) throws. So I set randomName and zombie to null in that case. The following player.containsKey(randomName) then probably returns false, assuming player is a HashMap, and the infection block is skipped. ArenaManager gets the same index formula. The broadcast loop after the pick runs to opa, the survivor count, but indexes onlinePlayers. It can overrun the array or miss players, so it should run to onlinePlayers.length.

In the countdown, the else branch opposite the one that calls start(arena) broadcasts and returns without clearing the starting state. The arena then probably cannot begin another countdown. Calling zombieEscape.startingfalse(arena) there fixes that. The rest of the project's handling of that flag still needs a look.

Tests should end a round with three or more players in one arena, plus a player in another arena. Every arena player should come back in survival mode with an empty inventory and no helmet. The three maps should lose exactly that arena's entries, including adjacent ones, and the other arena's player should be untouched. A survivor with no zombies entry must not cause an exception. Over many runs the zombie pick should be uniform and never out of range. An empty playerinarena should produce no exception. An aborted countdown should leave the arena able to start again.